Teachers should be asked to accept the user agreement as soon as they land on the main screen after logging in. Today the prompt only appears once they open the Me tab, so a teacher can browse videos, messages and analysis without ever agreeing. With the prompt moved to the first screen, the teacher UI tests all walk from the home screen and will stall behind it. The video tests need to accept it first and then carry on checking uploads, sharing, collecting and deleting as before. The agreement is then covered on every teacher path.

Every test in this class starts the same way. It calls AppHost.launchLoggedIn with teacher 13800000001 and then drives the app from the home screen with host.run, usually starting with "tap cv_my_vedio" to reach the video area. From there the tests go to the square (bt_squre_more), the school list (bt_school_more), the manager (tv_vedio_manager) or the upload screen. None of them expects anything to sit between login and that first tap.

Once the agreement prompt shows on the main screen right after login, that first tap no longer reaches the home view. The dialog is on top, so "tap cv_my_vedio" either misses or hits nothing, and every later step fails. That one cause accounts for all seven tests here. The current TeacherClassesTest already taps "同意" after "tap ll_wo", which tells me the label the prompt uses. The same step just has to move to the front of every teacher session.

I could make launchLoggedIn accept the prompt by itself, which would keep all the call sites as they are. I'd rather each test accept it out loud with "tapText 同意" as its first step. That way the tests prove the prompt really appears on arrival. If it ever stops showing, tapText should fail to find the button and the test breaks, instead of the check being quietly skipped inside a helper. It also leaves launchLoggedIn neutral for any test that wants to look at the prompt or behave differently before agreeing. The cost is one extra step per session, and I'll pay it.

In most tests I put the step inside the existing first run call, so the flow reads as one sequence. In homeShowsCountAndTopCards this matters for the assertion. The returned screen is the one after "tap cv_my_vedio", so the check for "已录视频：2个" and the order of "数轴的画法" before "有理数的加法" still looks at the video home, not the dialog. In deletingOwnVideoHidesIt, the mine screen must still contain "我的微课" and "权限： 校内". The later steps in each test (play, collect, share to 李明, upload length and name checks, preview) stay as they are. Once the prompt is gone, navigation should be the same as before.

uploadedAndSharedVideoReachesTheStudentAndPlays later steps back out and probably switches to a student session. Whether students see the same prompt on arrival still needs a look. I only add the acceptance to the teacher's opening run. If the student side also shows it, that step will need the same treatment.

The same adjustment has to happen across the other teacher suites: system messages, the Me tab, settings, classes, error book, contacts, pictures and chat. Where a suite has a shared setup or helper, such as openSettings, classList, or an @Before method, I put the tap there once. In TeacherClassesTest the existing tap after ll_wo moves ahead of it, because the prompt now meets the user before any tab is chosen. Together these tests should pin down two things. The first is that a freshly logged-in teacher meets the agreement before anything else. The second is that after accepting it, every screen behaves exactly as before.